The callback that reports the result of a cover or photo upload is called `showRoomNotice` on the voice room action view. It has nothing to do with a room notice. Readers of the room info settings screen, the create-room screen and the report screens are misled about what it does and where the loading dialog gets dismissed. Give the callback a name that says it delivers an image upload result, in the contract, the presenter and every screen, with comments updated to match. Upload, cover and photo behaviour must stay exactly as it is.

The presenter's `showPickedFile` uploads the picked file. It then calls `showRoomNotice`, but only when `isViewAttached()` is false, in one of three ways: the returned image URL and a null message on success, a null URL and `response.msg` on an unsuccessful response, or a null URL and "照片处理失败" on an error. In this activity the callback loads the new cover with the shared `coverOptions`, replaces `coverUrl` only when a URL arrives, and otherwise toasts the message. According to the comments, it dismisses the "图像处理中..." loading indicator on both branches. The create-room screen does much the same, and the two report screens add a photo item and update the counter. None of this is about a notice, so the name is simply wrong.

I could keep the old method and add a correctly named one that delegates to it, or just document the old name. The interface is only implemented by our own activities, though, so a straight rename to `showImageUploadResult` is cleaner and leaves no dead alias. Because every implementation carries `@Override`, any implementer I miss will fail to compile instead of silently losing the callback. I still want a project-wide search for the old name, to catch references in comments, strings or anything else the compiler would not flag. Several comments point readers to `showRoomNotice` as the place where loading is dismissed or where the photo counter is kept current. Those have to follow the rename, or they become wrong. The implementations name their parameters differently (`query`, `error`, `response`, `s`), and I am leaving that alone to keep the change a pure rename.

Nothing about behaviour should move, so a test should pin the existing contract under the new name. On success, the cover is loaded and `coverUrl` updated. On failure, the message is toasted and the previous `coverUrl` survives. Loading is dismissed on both paths.